Several names in the share, edit, camera and image-picking flows say something other than what the code does. The share dialog's close-button listener is named for dismissing, yet its doc comment says it starts login first and then closes the dialog. Other variables carry leftover names such as a gender intent or a rotate intent. These names should match what the code does, with no change in behaviour, so that readers are not misled.

In ShareActivity, the field actionView holds the view found by R.id.loading_progressbar, so it is really the loading indicator and not an action. In the dialog, the ImageView found by R.id.dialog_close gets a ShareDismissListener. That listener's own doc comment says it starts login first and then closes activity.dialog, so the name hides the important part. I rename the field to loadingView and the class to ShareLoginListener. I also rename the local to loginButton so the call site reads the way the handler behaves. I leave the layout id dialog_close alone because renaming it would touch XML and resources, and the button does still close the dialog.

The same cleanup applies elsewhere. In EditHandler, rotateToShare becomes shareIntent. In CameraHandler, currentStickerAppInfo holds a StickerTransform, so it becomes transform. In LocalImagesPickClickListener, genderIntent becomes intent in both branches. All of these renames are local, private or package-private, and the request code 300 and the extra keys stay the same, so behaviour does not change. No new test is needed. The build has to compile, and I still need to check that nothing else refers to ShareDismissListener.